FindCourseViewModel no longer lines up with the course-list repository and the environment URL type it uses, so the course search and the course-details lookup break the build. Both should work again, with the paged search still used only in production and beta.

Right now the search runnable reads `environmentUrl.isProductionOrBeta` as a property to pick the paged `reefGalileoApi.search` over the unpaged search. `getCourseDetails` destructures the status, result and message from `courseList.getCourseDetailsAll(courseid)`. The environment check is probably now a function, and the repository method is probably spelled `getCourseDetailsALL`, so both call sites fail to resolve. FindInstitutionViewModel and CourseListAdapter are being brought into line with their dependencies in the same way. The casing of `getCourseDetailsALL` is unclear, but I match whatever the repository declares and leave renaming it for another time.

The fix is to change only the two call sites. I call `isProductionOrBeta()` and the new method name, and keep the branching, the `currentPage` increment, the loading counter and the `ResultStatus` handling exactly as they are. I still need to check that the new method returns the same three-part result, because the destructuring depends on it. A test should confirm that production and beta still take the paged path and other environments do not, and that a SUCCESS from the details call is handled as before.